Opening a file from the document list goes wrong when its name has spaces or characters such as & or +. The file is saved under a mangled name, and the row in the list changes its name too. The file should be saved and opened under its real name, and the row should stay as it was.

Right now the download thread takes `file.getName()` and runs it through `URLEncoder.encode`. It writes the result back with `file.setName`, then passes that same object to `FileOpener.prepareFile` and `openFile`. There are two faults. First, the list already gives its names URL-encoded, so encoding them again yields something like "%252B" or "%2B" on disk, not the real name. Second, `setName` changes the record that backs the table row. The row then shows the new text, and a second open would encode it yet again.

So I decode instead of encode. I also stop writing to the row's record. I build a separate `FileRecord` from `file.getId()` and the decoded name, and pass that to both `FileOpener` calls. The other constructor arguments are placeholders (0, null, 0). I should check that `prepareFile` and `openFile` need only the id and name. Because the names arrive encoded, decoding should give back a literal "+" or "&".

A test should upload a file whose name holds spaces, & and +, sending it URL-encoded. Then it should open that row and check two things: the file is saved under the plain name, and the row still holds its original name.